The second argument of `openGroupPage` is named `priority`, but it is really the id of the group to open. It is used to look up the group and is passed on as "BandIdGroup". The misleading name makes callers and the lookup hard to follow. Parameter and local names should say what the values hold.

In `GroupPageActionListener.openGroupPage(int type, int priority)`, the second argument serves as the key into the `HashMap<Integer, Range>` returned by `groupMap.getEntries()`, and the same value is put into the intent as the "BandIdGroup" extra. So it is a group id, not a priority. The confusion probably comes from the caller, where `GroupPanelButtonListener` obtains the value from `Registry.getPriority()` and stores it in a local called `type`. That name clashes with the real `type` parameter. I rename the parameter to `idGroup` and the caller's locals to `registry` and `myGroupId`.

I keep `Registry.getPriority()` itself as it is, because renaming the accessor reaches other call sites that still need a look. I also give a few nearby misnamed locals clearer names. In `SongPickClickListener`, the local `page` becomes `song`. In `GroupPage3ImageHandler`, the bundle holding the "figureurl_qq_2" key becomes `qq_data` instead of `facebook_data`. This is a pure rename, so behaviour should not change. A test only needs to confirm that the intent still carries the same "BandIdGroup" value and group title for a given id.